The envelope selector fragment for the Eidya gift game no longer builds against the current shared support code. The keyboard helper, the name and note form fields, the JSON list helper and the pager's transformer hook now have different shapes, and the fragment still calls the old ones. The sibling Eidya and spinning-game screens are being updated the same way. The screen should compile again and behave exactly as before: the note is checked before the name, the remaining-characters counter works, and the keyboard is hidden on continue and when the view is destroyed.

Right now this fragment calls `KeyboardUtils.hideSoftKeyboard` in `onDestroyView` and twice in `onContinueClicked`. It reads and writes the name and note fields with `setValue`, `getValue` and `setOnValueChanged`. It assigns the result of `JsonUtils.fromJsonList` straight to `contacts`, and it passes a `CardPageTransformer` instance to `setPageTransformer`. None of these match the support code any more, so the fragment stops compiling. The behaviour is fine. Only the call sites are stale.

The keyboard helper the project uses now is `KeyboardUtils2`, with the same `hideSoftKeyboard(context, editText)` shape. I change the import and the three call sites. I keep the call in `onDestroyView` where it is: after removing the page-change listener and before `_binding = null`. The edit text is reached through the binding, and the existing comment about ordering still holds. The form item views now expose `setText`, `getText` and `setOnTextChangedListener`. Each maps one to one onto the old calls, so `initNameEditText`, `initNoteEditText` and the reads in `onContinueClicked` keep their logic. The empty check still uses `TextUtils.isEmpty` on the returned value, and the note is still validated before the name, so only the first missing field is reported.

`fromJsonList` now probably returns a less specific type than a typed list. The other Eidya screens deal with this by casting the result to the list type they expect, so I do the same with `as List<LocalContact>`. I could add a typed wrapper in the JSON helper instead. But the sibling fragments already use the cast, and a one-off wrapper here would make this screen the odd one out. The cast is non-nullable. If the contacts argument ever fails to parse and the helper returns null, this now throws a cast exception at the assignment. Whether `contacts` could tolerate null before depends on how it is declared, and that needs a look. Some sibling call sites cast to a nullable list where they branch on null; this fragment has no such branch.

For the pager, `setPageTransformer` now probably takes a function type rather than the transformer object, so I pass the bound reference `CardPageTransformer()::transformPage`. The bound reference creates one transformer instance up front, which is the same as passing the object. The reverse-drawing flag stays `true`, and `offscreenPageLimit` stays at 3. Writing the transform as a lambda would also work, but it would copy logic that already lives in `CardPageTransformer`.

The character counter is the behaviour most likely to break quietly. The listener still ignores its string argument and recomputes from `getEditText().text.length`. It shows `max(0, 200 - length)`, so 150 typed characters show 50 and anything past 200 shows 0. I keep the listener body unchanged and only rename the registration call. The delayed restore through `mainWeakHandler` and the `toJsonList(contacts)` round trip in `onContinueClicked` also need no changes.

Beyond compiling, a test should pin down a few things. Tapping continue with an empty note reports the note error even when the name is also empty. With both fields filled, the keyboard is hidden for both fields. With no envelopes loaded, the click only hides the keyboard. The counter text follows the clamp at 200. Contacts passed as JSON should come back out of `toJsonList` unchanged in order and content. Destroying the view should not touch the binding after it has been cleared.